ArticleReviewTranslatePortImpl_Factory, like many other generated-style factory classes in the app, implements a Provider interface imported from an odd package (hq) instead of Dagger's Factory contract. Bring it in line with the Dagger Factory type so all factories share one consistent type.

Today the factory implements Provider from the hq package, and its miscAppPreferencesRepositoryProvider field is typed with that same Provider. The name hq is unclear, and other factories across the features implement Provider from inject, di or hq just as inconsistently. Every one of them should implement dagger.internal.Factory. For this class that means changing the implemented interface to Factory. The field and the constructor parameter still need a provider type. Rather than keep the hq import alive for the field alone, I switch it to dagger.internal.Provider, which Factory itself builds on. That way the file depends only on Dagger types for its factory and provider.

The constructor and the get() behaviour stay the same, so the factory still resolves the preferences provider on each call. I still need to check the static create and newInstance helpers, and any callers that pass an hq.Provider in, so they accept the Dagger Provider type. A test should check that the factory is a Factory and that each get() reads the provider again.